Several job tests each carry their own private recursive walk of the view tree to dig out a view that has no id. CheckInJobTest uses one to find the WebView, and TicketReleaseJobTest uses one to find the date picker's year wheel. New tests for the about page and for event publishing need the same lookup. The tests should share one typed "find the first view of this class" helper instead of copying the walk into each file.

Right now CheckInJobTest has a private static webView(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children in order and returns the first hit, or null. TicketReleaseJobTest has firstWheel, which does the same for NumberPicker. The two differ only in the class they test for. The new MeTab about-page test needs a WebView and SignUpJobTest needs a NumberPicker, so copying the walk again would make four copies. I'll put one generic first(View, Class<T>) on P4Steps, which already holds the cross-test helpers. It uses cls.isInstance and cls.cast and keeps the same depth-first, first-match order, so existing callers behave exactly as before. A null result still means "not found", and nextYear's assertNotNull keeps covering that.

In this file, the rule test builds its URL from P4Steps.first(host.find("web_activity"), android.webkit.WebView.class). I use the fully qualified WebView name, so the View, ViewGroup and WebView imports become unused and can go. The private helper is deleted. The existing assertions on the loaded URL and its "签到规则" content stay as they are and serve as the check that the shared lookup still finds the right WebView.